Back4's background setup attaches its sprites to scene layers by bare numeric index. It uses 0 for distant scenery and 3 for the near ground, tower, filler rectangle and rain. A reader cannot tell what a given number is supposed to mean. If the order or number of scene layers ever changes, these calls would quietly put sprites on the wrong layer. Back3, Back5 and BBody are being moved to named layer references at the same time. Back4 should follow the same convention so that every background agrees on which layer holds what, and the meaning shows in the code.

At present Back4.loadSprite calls backMain.scene.getChild(0) for the sky strips, both mountain rows and the trees. It calls getChild(3) for the tower, backMain.rect, and the ground tiles. loadRain also puts every rain sprite on getChild(3). These numbers are implicit. Back5's doc comment already describes child 0 as distant scenery and child 3 as the near ground, tower, fill rectangle and clouds. BBody treats child 2 as game objects and child 3 as score text. The meaning of each index lives only in comments and convention, so every file repeats the same magic numbers.

In the sibling files, Back3, Back5 and BBody, those indices become named references on SLayer. Index 0 becomes SLayer.Back0, 2 becomes Garbage and 3 becomes Last. I want Back4 to use the same names, so that a search for a layer name finds every caller and none stays on raw numbers. The simplest route is to swap each literal for its name while keeping the getChild(...).attachChild pattern. A helper on backMain that returns the layer would be one more indirection, and the siblings do not use one. Keeping the call form identical also keeps the change easy to check against Back3, whose loadSprite builds the same sky, mountains, tower, rect, trees and ground in the same order.

The main edge case is a wrong mapping. Every 0 has to become Back0 and every 3 has to become Last. I also need to confirm that SLayer.Back0 and SLayer.Last really resolve to child indices 0 and 3 and are usable by getChild, because the SLayer definition is outside these hunks. A silent mismatch would reorder the tower or rain against the scenery without any error. The comment about backMain.rect matters here. It says only one layer may hold backMain.rect at a time, or the earlier one is lost without being detached. That behaviour stays as it is, and the rectangle stays on the same layer as before. Any unload code in Back4 that detaches from layers by index probably needs the same treatment, and I should check for it.

A test should load Back4 and check where each sprite ends up. Sky, mountains and trees should sit under the Back0 child, and tower, rect, ground and rain under the Last child. The same parent checks should hold after the switch as before it, so that draw order is unchanged.